The network request callback interfaces now have new names and method signatures. Some call sites still implement the retired interfaces, so the code no longer compiles against them. The unassigned-weights loader needs to use the current callback contract so the build works again and weights still load.

Right now loadWeights in UnassignWeightPresenter passes an anonymous WeightRecordListCallback to FamilyMemberManager.fetchWeightRecords and overrides onLoaded(int, List<WeightRecord>). The request layer is being reorganized into callback types named by purpose, and the method names are changing with it. ScaleMainPresenter, the health adapter and the user-list presenter are moving to these types too. For this fetch, the type that probably matches is NoMatchedWeightCallback, whose method is onResult. I still need to confirm in FamilyMemberManager that fetchWeightRecords now takes that type. A local adapter that keeps the old interface is an option, but it would keep a stale contract alive. Switching the import and the override is simpler.

The body of the callback stays the same. It still accepts only code 10000 with a non-null, non-empty list. The guard matters because weights must be loaded before removeWeight runs. A test should check that a failed or empty result leaves weights null, and that a successful result fills it.